The sensor connection service misbehaves in three ways. Reconnecting to a sensor can leave an earlier GATT connection open, so stale links pile up. A notification that fails to decrypt still marks the sensor as connected, so the app reports a connection when no valid data has arrived. And if a device has no battery service, service discovery crashes with a null pointer instead of falling back. The wanted outcome is one live connection at a time, a connected state only after valid data, and no crash on devices without a battery service.

When a connect is requested, the service picks a callback, then calls connectGatt on the device found by address and assigns the result to the gatt field. It never tears down whatever gatt was there before. So repeated connects probably leave old BluetoothGatt objects alive and their callbacks still firing. The service already has a disconnect method, and I'd rather reuse it just before connectGatt than write new teardown here. Its exact behaviour still needs a look. It must not clear state the new connection needs, such as deviceAddress or the callback I just built.

In ProprietaryGattCallback.onCharacteristicChanged, connected is set to true on the first line, before the payload is decrypted with the last key sent. Decryption is judged to have failed when data[0] is not 51, and the method returns early. The flag is set by then anyway, so garbage or a key mismatch still counts as connected. Moving the assignment past the data[0] check fixes this. A test should feed a notification that fails decryption and assert that connected stays false, then feed a valid one and assert it becomes true.

In onServicesDiscovered, gatt.getService for the battery UUID can return null, and getCharacteristic is called on it directly. The code after that already handles a null readCharacteristic in its else branch. So I'll fetch the BluetoothGattService into a local, which needs the import, and let readCharacteristic be null when the service is missing. That sends devices without a battery service down the existing fallback and avoids adding a separate branch. A test with a mocked gatt that returns no battery service should show no exception and that fallback path taken.